The observer that toggles the Wi-Fi password field between hidden and visible stores each transformation method in a local variable named `method` that is only used once. This adds noise. The aim is simpler code that reads more easily, with behaviour unchanged.

In `NetworkSettingActivity`, the `hiddenPasswordLiveData` observer switches the eye icon. It fetches either `PasswordTransformationMethod.getInstance()` or `HideReturnsTransformationMethod.getInstance()` into a local called `method` and passes it straight to `etWifiPwd.setTransformationMethod`. Each branch declares its own `method` variable of a different type. Nothing else reads it, so the temporary adds nothing.

I will inline the `getInstance()` call into the `setTransformationMethod` argument in both branches. I am not merging the branches into one conditional expression, because each branch also sets a different icon resource, so the if/else structure stays. The call order is the same, the same singletons are passed, and the grey `PorterDuffColorFilter` tint is still reapplied after the icon changes. Because the behaviour is identical, no new test is needed. An existing UI check that toggling the eye masks and unmasks the text would still hold.